When opening the task editor from the task launch wizard fails, nothing tells the user. The failure is written to the trace, and only when tracing is enabled, so the user sees nothing happen and cannot tell why. Such failures should show up as an error dialog with a short description of the cause.

Right now `openEditor` is posted to the UI thread asynchronously and runs its work inside a progress dialog that forks and cannot be cancelled. When that fails, the catch block only calls `GUIUtil.exceptionTraceOnly`, and only when `GUIUtil.isTraceEnabled()` is true. Otherwise the exception is swallowed. The Javadoc even says "Failures are only traced." I want to keep the tracing exactly as it is and, in the same catch block, open a JFace `MessageDialog.openError` on `GUIUtil.getShell()`. For the title I'll reuse the existing `OSCUIMessages.TASK_LAUNCH_OVERVIREW_WIZARD_TITLE` rather than add a new message key.

The progress dialog probably wraps the real failure (for example in an InvocationTargetException), so I'll report `e.getCause()` when it is present and fall back to `e` itself. I'll show `toString()` rather than `getMessage()`, because the message can be null and the class name still helps. We are already on the UI thread, so no extra asyncExec is needed. The Javadoc needs updating to say failures are now traced and shown. For imports, only `MessageDialog` is new. A test should check that a failure during open produces the error dialog with the unwrapped cause, whether or not tracing is enabled.